I need a second Robolectric test for a song stored on the device. It should cover the storage scan, the local song list dialogs, and the player service actually playing the file. The music play tests already contain the setup that test needs, but it is all private or tied to that one test. That includes the fake media player that treats server media and files on storage as playable, the cleanup of Glide's static view tag, and the building of a home screen item. The new test should reuse that setup instead of copying it. It also needs a longer song duration than the fixed one minute.

In MusicPlayTest, setUp installs a ShadowMediaPlayer media info provider inline. The provider accepts any source under the server's /media/ path, or any existing file once a leading file:// is stripped, and reports a fixed 60000 ms duration. The @After method forgetGlideTag resets ViewTarget's tagId and isTagUsedAtLeastOnce statics through reflection. The private open() method builds an HdylSplendid with the given type and id, res "Mediafile", and passes it to HdylMRLPresenter. A local song test in the same package needs all three pieces, but only forgetGlideTag is public, and only as an instance method.

I plan to pull each piece out as a package-visible static helper. deviceMedia(int duration) will install the same provider with the given duration, and setUp will call it with 60000, so this class keeps its one-minute behaviour. forgetGlideTag becomes a static method, and a small @After tearDown calls it. I keep the @After separate because JUnit wants an instance method there, and the other test must call the reset from its own cleanup. item(type, linkId) only builds the HdylSplendid. open() keeps the presenter call, the 3000 ms run and driver.current(), because those depend on this test's main and driver fields. Making the helpers static and keeping them in this class avoids a shared base class or a new utility file, so the change stays small. The other test can call them directly.

The provider depends on the beltevik.server system property and on real files existing. The local test therefore has to create its file before any playback, and the provider must be installed per test, because ShadowMediaPlayer's provider is static. The existing MusicPlayTest cases should pass unchanged. The new test should check that the scanned file path matches, and that the song plays with the 120000 ms duration given to deviceMedia.